The camera job test checks a recorded video twice. It opens the file once with an MP4 demuxer to count frames, then opens it again to grab and decode the first frame. This is redundant and pulls in a separate demuxer import just for one assertion. The test should open the video once and check both the frame count and the first frame's content from that single read.

Right now, after asserting the file is larger than 1024 bytes, the test opens a readable channel on the video and builds an MP4Demuxer only to assert that the first video track's metadata reports more than one frame. It then closes that channel, opens a second one, creates a FrameGrab, and decodes the native frame to compare colours. FrameGrab already wraps a demuxer track, and I expect it exposes that through getVideoTrack(), whose meta carries getTotalFrames(). That means the count can come from the same grab object that decodes the frame.

So I drop the first try-with-resources block and the MP4Demuxer import. Inside the remaining block I keep the FrameGrab in a local variable, assert that getVideoTrack().getMeta().getTotalFrames() is greater than 1, and then call getNativeFrame() on that same grab. The test should still pin down the same two facts: more than one encoded frame, and a first frame that shows the stream's colours after the red/blue swap handling. I should check that the count is taken before decoding, so reading the frame cannot disturb the metadata I assert on.